The settings factories in the di2 package, including AlbumRepositoryFactory, implement a dagger interface with an unclear name and hand out their values through an untyped Object accessor. They should be plain, typed Dagger factories, so callers get a SearchVisibilitySetting without casting.

Right now AlbumRepositoryFactory implements d_2 and overrides d() to return get() as an Object. Its static provide(SettingsProvider) passes getSearchVisibilitySetting() through h.b, which is probably a null check, but both names are unclear. I will have it implement Factory<SearchVisibilitySetting> instead. That interface probably expects a typed get(), and the class already has one, so d() has nothing left to do and can go. The static method will use Preconditions.checkNotNullFromProvides. I am not adding another bridge method or an unchecked cast, because a typed Provider is what Dagger components consume directly.

The same rewrite applies to ContextFactory, NetworkFactory, ConfigFactory, StorageFactory, LoggerFactory, AlbumIdFactory, AlbumFactory, CacheFactory and ClockFactory. I still need to check that nothing else calls d() or depends on dagger.a types. I also need to confirm that checkNotNullFromProvides behaves like h.b when the setting is null. A test should check two things: get() and provide() return the provider's SearchVisibilitySetting, and a null from the provider throws rather than being passed on.